ContactInfoArgs.toString() still goes through the old ObjectFormatter/FormatStyle helpers, while the codebase is moving all args and model classes onto one shared reflection-based toString utility. It should use that common utility so debug and log output looks the same across message classes.

Right now ContactInfoArgs.toString() calls ObjectFormatter.reflectionToString with FormatStyle.basicStyle. Sibling classes such as MessageHeader, BaseMessage and AttachmentInfo already go through ExceptionUtils.reflectionToString with a style from ToStringStyles. I am moving the remaining args classes (DeliveryArgs, GroupArgs, ClientVersionArgs and others) over as well, so there is a single formatting path. The ObjectFormatter/FormatStyle pair is probably going away; I still need to check whether anything else imports it before deleting it.

The old basicStyle maps most naturally to ToStringStyle.SHORT_CLASS_STYLE, which is what the other args classes that used basicStyle are getting. That keeps their output short-class-named and consistent, so I will use it here too. Apart from toString(), only the two imports change.

A test should confirm that ContactInfoArgs.toString() starts with the short class name, lists the fields, and does not throw on null fields.